Resource and logging helpers across the widget library are called as free functions that take the Context, or the view, as their first argument, for example getDimenPixelSize(context, R.dimen.…). That reads awkwardly and differs from idiomatic Kotlin. Call sites should read naturally on the receiver, as in context.getDimenPixelSize(…), consistently across all widgets. Measured sizes, margins and touch thresholds must not change.

In SwitchListItemWithSegments, three places currently resolve dimensions through the free-function form getDimenPixelSize(context, id). One is the end-icon touch check in the touch handling, which tests whether event.x is greater than measuredWidth minus zallezo_list_endicon_touch. The other two are the two switch layout-param blocks that set topMargin from zallezo_list_switch_item_top_margin. The helpers are being turned into extension functions on Context, and logViewDebug is probably becoming an extension too. Every caller therefore has to move to the receiver form. Here that means swapping each call for context.getDimenPixelSize(id). The arguments and comparisons stay exactly the same, so the strict greater-than threshold and both margins remain as they are.

I am doing this as a mechanical, project-wide rewrite rather than keeping the old overloads alongside the new ones. Keeping both styles would invite drift. Other widgets need the same edit: SwitchButton, ZallezoCheckBox, ZallezoRadioButton, the toggle-button rows, ZallezoToggleSpinner, ZallezoListTL, ZallezoCircularProgress (including getDrawableOrNull) and the dialog builder. I still need to check any other callers in the project so the build compiles. A test should confirm that the end-icon hit area and the switch top margin resolve to the same pixel values as before.